The high-score submission code in Config keeps a redundant local alias, `instance`, that just holds `this`. It is then used everywhere in the submit path: the success message, the name lookup, the encoding and the callbacks. This makes the method harder to read for no benefit. Drop the alias and refer to the object directly, with no change in behavior.

Right now the submit method saves the name and score into slot 7 of HighScores. It then sets `Config instance = this` and uses `instance` for the rest of the work. When `Config.serverUrl` is empty it shows `successMessage` immediately. Otherwise it encodes the name and `targetScore` with `Draw.encode` and sends the message through `Core.Platform.sendMessage`, passing `SuccessAction` and `FailAction` built from `instance`. The alias probably once served some closure-style purpose, but nothing here needs it. The callbacks are ordinary constructed objects that take the screen as an argument, so passing `this` is equivalent.

I'm replacing each use of `instance` with `this` and deleting the local. I'm not restructuring the branch or the callbacks. Both paths should behave exactly as before. A test should confirm two things: an empty server URL still shows the success message without sending, and a non-empty URL sends the same message string and hands the callbacks this same Config object. `submitted` is still set to true afterwards in both cases.